The toast kind that this composable reads from O_2.c and passes to app.ui2.C_2.e is typed as P_2, which says nothing about what the value means. The toast kind (success, error or warning) should have a clear, named enum type. Call sites should read plainly, and the toast colouring should stay tied to a known set of kinds.

Today this branch calls C0_2.d and then reads the three O_2 holders through getValue: c cast to P_2, b to String and a to Boolean. It passes them with the constant 3072 to app.ui2.C_2.e and then calls i0.p_2.L. The cast to P_2 is the one hard-to-read piece. The value is a toast kind, and the renderer colours it by ordinal in the order green, red, orange. So I am moving it to a named enum, SnackbarType in app.calendar, with SUCCESS, ERROR and WARNING in that order. Keeping that order matters, because reordering the constants would silently change the colours.

Here the change is only the import and the cast. The order of reads and the arguments stay the same. For the cast to hold, O_2.c's stored value and C_2.e's parameter probably need to switch to the same type, and any leftover users of P_2 still need a look. A test should check that each kind shows its expected colour.